The account methods on GoogleGameManager carry a stray "2" suffix: isSignedIn2, signIn2 and signOut2. Nothing named isSignedIn, signIn or signOut exists beside them on the manager, so the suffix only makes callers and readers wonder whether a second variant lurks somewhere. The log lines and presence tags also repeat the odd names. Please give these three methods their plain names and update every caller: MainActivity, the settings screen, the sign-out preference dialog and the multiplayer tests. Behaviour must not change; this is purely about a clear, stable public API for sign-in state.

Right now GoogleGameManager exposes isSignedIn2, which reports whether service.getSignedInPlayer() is non-null, and signIn2, which reads the "scopone.player" system property (defaulting to "Giocatore"), signs that name into the service and calls updateUserOnline("signIn2"). It also exposes signOut2, which leaves the room via deleteMeInInfo(false) if roomId is set, calls removeUserOnline("signOut2"), then service.signOut(), and logs on any exception. Inside the class, isSignedIn2 guards updateUserOnline, removeUserOnline, findMatchOnline, inviteFriends, getOnlinePlayers, getFriends and findPlayers.

The "2" carries no meaning. There is no first version on this class to tell apart from, so the suffix is just noise that makes the API read like a leftover. The fix is a straight rename to isSignedIn, signIn and signOut. I want to rename in place and not add delegating aliases. Keeping both names would preserve exactly the confusion I'm trying to remove, and every caller is inside the project, so I can update them all together.

The strings follow the names. The Logger message in signOut and the Log.e message should say signOut, and the tags passed to updateUserOnline and removeUserOnline should read "signIn" and "signOut". Those tags only go into logs, so changing them doesn't alter behaviour. Anyone grepping logs for the old text will need to know, but probably nothing depends on it.

One thing to watch is that MainActivity already has its own public signOut() that calls the manager's signOut2. After the rename it calls GoogleGameManager.getInstance().signOut(). That is a different object, so there is no recursion, but I need to make sure I don't accidentally rewrite it to call itself. Other callers to update are MainActivity.startMultiplayerMenu, which checks and signs in before showing the online page, and StateSignGoogleDialogPreference, which falls back to the manager's sign-out when there is no activity. SettingsActivity also reads the signed-in flag in three places: at load, on resume when the notification helper flag is unset, and on the preference-change branch for STATE_SIGN_GOOGLE_PREFERENCE_VALUE. I should also search for any other reflective or string-based references to the old names before finishing.

The existing tests cover this if their assertions switch to the new names. MultiplayerScreensTest should still see isSignedIn() true after opening the online page, with "Giocatore" as the name and marked online. MultiplayerOnlineTest should see isSignedIn() false after the sign-state dialog closes positively, with the category unselectable, an empty player name and a null photo URI. If those pass unchanged apart from the method names, the rename is behaviour-preserving, and compiling cleanly confirms no caller still uses the old names.